The theme selection now lives in ThemeSettings, but Java callers still go to ThemeManager for it. Through ThemeManager they cannot load, save or resolve the selection. They also cannot read the saved theme, the random theme ids, the theme to show, or trace an asset download. Those callers need to reach the same stored selection through ThemeManager so both paths agree.

ThemeManager is a Java class with static helpers. It imports Theme and the old model types, and it has nothing for the selection that ThemeSettings keeps in the same preferences. ThemeSettings is a Kotlin object, so Java has to go through its INSTANCE. The new ThemesActivity already saves the selection straight through ThemeSettings. I don't want a second copy of the storage logic in ThemeManager, because two writers to the same keys would drift apart. Instead I add thin static forwarders to ThemeSettings.INSTANCE: loadSelection, saveSelection, resolveSelection, getSavedTheme, getRandomThemeIds, pickThemeToShow and traceAssetDownload. ThemeSettings stays the single owner of the selection.

That needs imports for ThemeSelection, Theme3 and java.util.List. A short comment will say these methods forward to ThemeSettings. I still need to check that ThemeSettings really exposes each of these methods with matching signatures, especially pickThemeToShow(List<Theme3>, String) and the nullable Throwable in traceAssetDownload. A test should show that a selection saved through ThemeManager loads back the same through ThemeSettings, and the other way round.